The survey screen has two problems. First, when a question is not mandatory, its rating is always submitted as 0, so the user's chosen rating for optional questions is lost. Every question's actual rating should be sent. Second, if the user taps Submit while offline, the button turns grey and stays unclickable. Only the "no internet" toast appears, so the user is stuck and cannot retry once connectivity returns. Submit should become usable again after the offline warning.

When Submit is tapped, the code loops over surveyList and builds one SaveSurveyRequestBody per question. For the rating argument it checks whether getMandatory() equals "Y" ignoring case. If it does, it passes getRatingValue(); otherwise it passes 0. That is the cause of the lost optional ratings. The fix is to pass surveyModel.getRatingValue() unconditionally. The mandatory flag is still sent as its own field, so the server can tell the two kinds of question apart without the client blanking anything. The comment above the loop also has to drop the mandatory-only wording. The Integer.parseInt and Long.parseLong calls keep throwing on non-numeric input, and I am not changing that here.

Before calling saveSurvey, the click handler greys the button with "#B5716D6D" and calls setClickable(false). According to the existing comment, only a non-null saveMessage other than the success text restores it. In the offline branch of saveSurvey no request is sent, so no message ever arrives, and the javadoc even describes this lock as intentional. I'll make the else branch restore clickability and set the background back to R.color.colorPrimary before showing the toast. I'm assuming that colour matches what the saveMessage observer restores, which is worth checking so both paths look the same. Undoing the state inside saveSurvey is cleaner than moving the disabling to after the connectivity check, because the button still locks immediately on tap in the online case. The javadoc and the comment in the click handler both need updating.

A test should check that a non-mandatory question with a nonzero rating produces a request body carrying that rating. A second test should check that when offline, Submit ends up clickable with the primary colour and no call is made to surveyViewModel.saveSurvey.